The topic detail controller depends on a nested UI callback type declared inside the topic detail activity, so it can only report page-count updates to that one screen. It should accept any page-count listener, letting other screens or tests reuse it without tying the controller to the activity class. The page-count value delivered to the listener should stay the same.

Right now TopicDetailControl holds a TopicDetailActivity.AcDoUI, takes one in its constructor, and, once a page count is known, wraps it in Observable.just(page), switches to the main thread, and subscribes with acDoUI::onNext and acDoUI::onError. That forces the controller to import and know the activity's inner type, which is the coupling I want gone. I'll swap the field and constructor parameter for a small PageCountObserver interface in app.forum.ui with one method, onPageCountChanged, and subscribe with that instead. Extracting an interface, not just moving AcDoUI elsewhere, keeps the contract down to the one thing the controller really reports.

Dropping the error callback is fine here since the source is a single just(page) value with no upstream work that could fail, so onError was probably never reached. The null guard on acDoUI stays, and delivery still happens on the main thread. TopicDetailActivity and any other caller that builds this controller have to implement or pass a PageCountObserver; I still need to check whether AcDoUI is used anywhere else before removing it. A test should confirm that the listener gets the exact page value on the main thread and that a null listener simply returns.